The home screen loaders can crash or hang when the server returns an incomplete response. If a reply omits an expected array, such as "list", "huandengList", "barList", "kechengList" or "pinjianList", the app throws a null pointer exception instead of treating the array as empty. Also, when the response check at the top of a loader fails, the callback is never told anything, so the UI waits forever with no error. A missing array should render as an empty section. A failed or unusable response should always reach the caller's error path, so the screen can show a message and recover.

In HomeDataLoader, each loader parses the server's JSON inside a success handler. It pulls arrays with json.optJSONArray for the focus list, the recommended articles, bars, course articles and "pinjianList". Then it immediately calls length() on the result. optJSONArray returns null when the key is absent or the value is not an array. So the moment the backend leaves a field out or sends it with some other type, length() throws a NullPointerException. The surrounding catch handles only JSONException, so that NPE escapes the callback entirely and probably crashes the app.

The second problem is structural. Each handler wraps its parsing in an if block containing a try/catch that reports JSONException through callback.error. But there is no else branch on that outer if. When the condition fails, nothing happens at all. Neither success nor error is called, so whatever spinner or pull-to-refresh state the caller is holding never ends. The three loaders share this shape, so the fix has to go into all three.

For the arrays, I want to keep the "opt" semantics: a missing list is not an error, just an empty section. So the right guard is to check for null before checking length. That means adding "!= null &&" in front of each existing length() test. I prefer this to switching to getJSONArray, which would throw JSONException and turn a partially populated response into a total failure. I also prefer it to catching NullPointerException broadly, which would hide real bugs. With the guard, the empty ArrayList that is already created before each block is what flows to the callback.

For the missing branch, I add an else to the outer condition that calls callback.error with the same message the catch block in that loader already uses. The first loader passes an empty string. The other two pass activity.getString(R.string.error_unknown). Keeping them consistent per loader means callers see the same error in either failure mode and need no changes.

Edge cases: the first loader caps the focus list at five entries. That loop bound is unchanged and still sits behind the null check. Individual items that fail to parse are already skipped when the factory returns null, and the inner try around getJSONObject in the focus loops of the second and third loaders stays as is. An array present but empty behaves exactly as before. I should also check whether other callers pass the error string directly to a Toast; an empty string from the first loader is existing behavior, and I leave it alone.

Tests should feed each loader a response that omits each array key in turn. They should assert that success is still delivered with an empty list for that section and populated lists for the others, and that no exception escapes. A second set should send a reply that fails the outer condition and assert that callback.error is invoked exactly once with the expected message. A normal full response should still produce identical results, including the five-item cap on the first loader's focus list.